The test comments lean on an internal job numbering ("Job 11", "job 9's test") that means nothing to anyone outside that plan. The comments should describe what the test covers and point to other tests by their class names, so any reader can follow them.

The class Javadoc on ScanAndInputGetOrderActivityTest opens with "Job 11:". The comment above the grabbing-tab scan button says the tab is hosted on its own "as in job 9's test". Both numbers point to a work plan that the code does not carry. A reader can't tell which test "job 9" means without outside context. The numbering also goes stale as soon as the plan changes.

I am keeping each comment's meaning and dropping only the job reference. The Javadoc becomes a plain description of what is tested. For the cross-reference I'm naming GrabbingFragmentTest, which is probably the test that hosts GrabbingFragment on its own. I'll confirm it exists and does that before naming it. Test behaviour doesn't change, so no new assertions are needed. Other test files probably use the same "job N" wording and should get the same cleanup so the references stay consistent.